The app classification settings fail when they are opened before any launcher exists. The classification store reads its saved set of classified apps through the running launcher, so it breaks when there is none. It should work from the application alone. It also must not change the set that SharedPreferences hands back, because that can corrupt or lose the saved classifications.

Today the private ClassifyManager constructor gets its SharedPreferences from LauncherApp.getInstance().getLauncher(). The comment on it even says the first getInstance call needs a launcher. When settings or a test touch the manager before any Launcher exists, that lookup has nothing to read from, and construction probably fails there. The constructor only needs the preferences file, so LauncherApp.getInstance().getContext() is enough, and the manager no longer depends on the launcher's lifecycle. The second fault is that classifiedApps is assigned straight from prefs.getStringSet. SharedPreferences says that returned set must not be modified, and the manager adds and removes entries on it later. So I copy it into a new HashSet on load. When saving, I also pass a fresh HashSet to putStringSet rather than the live field. The editor may otherwise keep a reference to the set, or treat a changed, identical set as "no change" and skip the write.

The InstallTask import moves to the compat package, matching where other code now refers to it. A test should reset the singleton instance, start without a launcher, and check that getInstance succeeds. It should then classify an app, save, reset the singleton again, and check that the reloaded set keeps the change. That would show the copy on load and the copy on save both hold.